When a load-more page of a product's comments fails on the server, the page counter in EvaluationActivity stays advanced. The next load-more then asks for the following page, and the failed page's comments are skipped. Load-more after a failure should retry the same page so no comments go missing.

The activity keeps `pageNumber`, sends it as "num", resets it to 1 for the first load and raises it by one on each load-more. The response handler only acts on a successful result: it appends the comments or calls `loadMoreEnd`. On a refused result nothing touches the counter, so it stays one ahead of what the list actually holds. The next scroll to the footer skips a page. The order list presenter and the comment product fragment have the same pattern, so I'll fix them the same way.

Resetting the counter to 1 on failure would reload from the start and duplicate items. The smallest fix is to step `pageNumber` back by one in the failure branch. I guard it with `pageNumber > 1` so a failed first load never drops below 1. I'll also update the field's doc comment. The test should have a page-2 request refused, then let the next load-more succeed, and check that `pageNumber` ends at 2, not 3.